The search filter's text watcher is cluttered with raw casts. It casts the Gson result to a raw ArrayList, casts each list element to a raw HashMap before reading a field, and casts the item count to double. These casts hide the real element type and trigger unchecked warnings. We want the code to lean on the declared field types instead, with the filtering behaviour left exactly as it is.

Right now `afterTextChanged` parses `topActivity.listJson` with Gson and a `HistoryListTypeToken`, then force-casts the result to a raw `ArrayList`. Inside the loop it casts `topActivity.items.get(...)` to a raw `HashMap` before calling `get` on the key, and it sets `topActivity.id` with an explicit `(double)` cast. The same kind of cleanup is going on in the sibling callbacks and adapters, where `primaryItems`, `secondaryItems` and `filteredItems` are read without casts. So `items` is probably declared as a parameterized list of maps. That would let `fromJson` with a `Type` infer the generic return type straight into the field, and `get` would already return a map.

I'll drop the three casts and the now-unused `ArrayList` and `HashMap` imports. I'll leave the `(int)` casts on `size` and `id` alone, because those fields still look like doubles. Since `size` is already a double, the `(double)` cast on it is a no-op, so the value doesn't change. I still need to check the declaration of `items` to confirm its element type. A test should show that filtering with a fixed JSON list gives the same surviving entries as before.